LegacyAPI's result conversion and error handling need fixing. Several methods rebuild a failure from a field or result variant that does not fit how failures are modelled, so their results do not line up with the declared type. Error classification is also inverted: ordinary 4xx client errors are reported as server errors, and real server errors are not. Callers need correct failures and correct error kinds.

Three of the narrowing conversions in LegacyAPI handle the failure side inconsistently. Two build `ApiResult.Failure(result.value)`, but the failure payload is probably exposed as `error`, the way the ResponseEntity-unwrapping method's comment describes an error that "passes through unchanged". That third method matches on `ApiResult.Error`, which does not fit the Failure/Success pair used everywhere else. I'm making all three use `is ApiResult.Failure -> ApiResult.Failure(result.error)`, so the success value is narrowed and the failure is carried over as is. I'm not adding an Error variant, because every other conversion treats Failure as the only failure case.

In the error-response branch, the check `StatusCodes.isServerError(status).not()` throws ServerResponseException for everything that is not a 5xx. That includes ordinary 4xx responses, while real server errors fall through to the later branches. The intent is the reverse, so I'm switching it to `isClientError(status).not()`. The 401 case stays ahead of this check and keeps throwing AuthFailure. Tests should pin three cases: a 401 still yields AuthFailure, a 5xx yields ServerResponseException, and a non-401 4xx reaches the later client-error handling. They should also check that each converted method passes a failure's error through unchanged.